The tablet test that goes back from a live view and reopens the camera row only checks that the live view is gone and the local list is resumed. It should also make sure no dialog from the activity is still showing. This catches a leftover prompt that a weaker check would miss.

Right now afterBackFromTheLiveViewTheCamerasRowOpensItAgain calls main.onBackPressed() and then waits until CamLiveviewFragment is gone and LocalDeviceFragment is resumed. It never checks for a dialog still showing on main. It also calls find(LocalDeviceFragment.class).isResumed() with no null guard, so the poll could throw while the list is still missing. DeviceListsFromLaunchTest already has a private helper, backLandsOn, that does the same back press with the stronger wait: a null check on the list fragment, plus no ShadowDialog shown dialog that is showing and owned by main.

I'd rather not copy that condition a second time, so I'm moving backLandsOn into the shared LiteLaunchFixture as package-private. Then both test classes call the same code, and I delete the private copy. The "no dialog" part matters here in particular. The next step taps the DCS-825L row and waits for the password dialog, and a leftover dialog could make shown(R.id.input_device_password) pick up the wrong thing. The test should pin down that back really lands on a clean, resumed list before the row is tapped again.